OverviewViewModel.calendar stores the fetched data and the state snapshot in one-letter locals, `f` and `s`, so the long argument list passed to the assessor is hard to read and review. These locals should get descriptive names, and the function's behaviour must stay exactly as it is.

Right now calendar reads the place from state, null-checks `fetched` into `f`, snapshots `state.value` into `s`, and then passes a long list of fields from both to `assessor.calendar`. With one-letter names, a reader has to scroll back to tell which object `forecast` or `sessionMinutes` comes from. I'll call them `data` and `current`. That keeps the call readable without expanding each field into its own local, which would only lengthen the function. Route assessment has the same problem with `s0`, which I'm renaming to `startState` so the naming stays consistent.

This is a pure rename. The argument order, the null checks, the single snapshot of `state.value` and the timestamp built from `now()` all stay the same. No other code needs to change, because these are locals. Existing tests of calendar should still pass without edits. It is worth confirming they check the argument order, so that a slip in place, sport or score would be caught.